When an employee hasn't started yet and has no answers, the answers screen shows a generic error toast. That reads as a failure, not as an empty state. In this case the screen should just show its normal empty view.

Right now the load in AnswersPresenter shows and hides progress through onStart and onCompleted. Any error goes to onError, which calls view.showErrorToast(). The backend probably reports "no answers yet" as a failure with code 5410. Because of that, a normal situation lands in the same branch as a real failure, and the user sees an error toast.

I'll handle this only inside onError. If the throwable is a CodeException with code 5410, I call view.setItems(emptyList()) so the list's empty view shows. Any other error, including ones that aren't CodeExceptions, still gets the toast. A safe cast keeps those other cases working. I'd rather not do this in the repository, because other callers might depend on getting the error. A short comment next to the code explains what 5410 means. Tests should check that 5410 gives an empty list and no toast, and that other codes and other exception types still show the toast.